In the pickup screen, a new fare estimation request starts every time the pickup changes, while the previous one is still running. Older requests can finish late and overwrite the state with stale results, and requests keep running after the screen's view model is cleared. Only the latest estimation should count, and nothing should outlive the view model.

Right now fetchEstimation in PickupViewModel posts State.Loading and then calls PickupService.estimate with the departure location and the pickup's location. It subscribes with subscribeBy and posts either an Error or the success result to mutableState. The subscription's return value is thrown away. So when fetchEstimation runs again before the previous call has finished, both subscriptions stay alive. Whichever one finishes last decides the state, and that may be the stale one. Also, nothing disposes the subscription when the ViewModel goes away, so a late callback can still post into mutableState afterwards.

I'll keep a single nullable Disposable field. Before each new estimate I dispose the old subscription, then store the new one, and I dispose it in onCleared. I'm not using a CompositeDisposable, because it would hold every call and never cancel the older ones. Here I want "latest wins". A test should trigger two estimations in a row and check that only the second result reaches the state. It should also clear the view model and check that no later emission is posted.